The Camera2 camera controller is hard to read and maintain because many names describe the wrong thing. The value passed to photos and frame processing as a "rotation" is really the screen's configuration orientation constant. The callback used for one-shot photo capture is named as if it served the repeating preview. Several locals and one helper method have throwaway or misleading names, such as a single letter, numbered suffixes, or "lens orientations" for field-of-view data. Please rename these so each name says what it holds. Camera behaviour, logging output and photo and frame results must stay exactly the same.

The controller keeps an int field, rotationDegrees. It is set from context.getResources().getConfiguration().orientation, and the comment next to it already admits that it holds a Configuration orientation constant, not degrees. The value goes two ways. It goes into FullImageDataParams when a photo is decoded. It also goes into the frame-processing class, where it arrives as a constructor parameter called sensorRotation and is checked against Configuration.ORIENTATION_LANDSCAPE to pick 90 or 0. So one value carries two names, and both suggest an angle or the sensor. That is the main source of confusion, and I want one honest name everywhere: screenOrientation. That means the outer field, the inner field and its constructor parameter, and the argument passed at construction. The photo comment should say "screen orientation" as well.

I am not turning the stored constant into real degrees at the point where it is read. That would change what FullImageDataParams receives, and it would mean touching the comparison in the frame processor. This task is about names only. The ternary that maps landscape to 90 and anything else to 0 stays as it is, and so does the value photos carry.

The second misleading name is repeatingCaptureCallback. It is only handed to cameraCaptureSession.capture(...) in the take-photo path, which is a single still capture, not setRepeatingRequest. I will call it stillCaptureCallback and update that one use. The rest is local cleanup. request1 becomes defaultRequest, since it comes from buildDefaultRequest(). The onError int becomes error. lensOrientations, which holds the result of getFieldOfViewDegrees, becomes fieldsOfView. dm becomes displayMetrics and pInfo becomes packageInfo. The AF-region detection uses maybeAfSupported, maybeAfSupported2 and maybeAfSupported3. I will rename these to supportedAfRegions, hasAfRegions and hasAfMode, which makes the final afRegionsSupported expression read as a plain conjunction. The log strings stay word for word.

One method lives in the helper class. getOutputFormats2 becomes getOutputFormats, and the camera-info loop calls it by the new name. Before doing that, I need to check that the helper has no other getOutputFormats with the same parameter list, because the "2" suffix may have been there to avoid a clash. I also need to search the whole project for other callers of getOutputFormats2, since it is public static.

A few edge cases need care. In the frame-processor class, the new field screenOrientation has the same name as the outer class's field. Inside that class, the unqualified name should resolve to its own field, which is what the comparison wants, but I will double-check it. The processor also has an orientation field that gets sensorOrientation, which is a CameraOrientation. That name is fine and I leave it alone. While renaming the AF code, I noticed that hasAfMode is computed with CameraInfoHelper.containsRgbaFormat on the AF modes array. The name of that helper does not obviously fit AF modes, so it probably deserves its own look. It is out of scope here, and I am not changing what it evaluates.

Since nothing should change at runtime, the tests should pin down behaviour rather than names. The project must compile with the helper rename and every caller updated. A frame pushed while the configuration is landscape must still give 90 in the image params, and any other orientation must still give 0. A captured photo's FullImageDataParams must still get the raw configuration orientation value, together with the same sensor orientation and mirroring flag. If there are tests for the camera-info dump, the extra-info text, including the FoV and output-size lines, should come out the same.